In an old-marking task, after a teacher turns on the blank-answer switch, the blank sheets are scored 0. Opening one from 查看 should put that exact sheet on the score screen, but today the screen does not reliably open on the sheet that was tapped. Scoring and paging there must stay on the right sheets: the key scores only the sheet on show, 下一份 and 上一份 move one sheet at a time, and 查看 afterwards lists each sheet at its own score. Returning the rest of a topic should leave these already-scored blank sheets with the teacher.

Today, when the score screen opens in judge mode, `onStatusRetry` in the score fragment sends action 16 as the first load. That is the code the fragment otherwise uses for "next". It goes into the neighbour-page branch, asks `getNextButtonState` with the neighbour page, and then calls `loadTaskPageList` with `pageSize`. So the first sheet shown comes from a next-page fetch, not from the sheet the teacher tapped in the 查看 list. Nothing in that path uses which row was tapped, and this is the cause of opening on the wrong sheet.

I want judge mode to address sheets by their place in the blank-sheet list, one at a time. The first load becomes action 0, like the ordinary mode, but in judge mode it calls `loadTopicTaskPage` with `activity.getCurrentPosition()` instead of `loadStudentTaskPage`. The non-judge branch stays as it is. Going forward under code 16 then fetches `getCurrentPosition() + 1`. For the end of the list I use `isLastTaskPage()` rather than `getNextButtonState`, because the neighbour-page logic assumes pages of `pageSize` tasks and judge mode no longer loads them that way. When the current sheet is the last one, the state becomes 0 and the existing "last page, no score" alert shows. I still need to check that code 15, the judge-mode previous, steps back by one position in the same way. I also need to check that the current position is set from the tapped row before the fragment's first load runs.

I considered keeping 16 as the first load and passing the tapped index through the next-page fetch. That would mix two meanings into one code and leave the first/next asymmetry in place. Treating the opening load as a plain 0 keeps the action-code table readable. The class comment has to be updated to say that judge mode's first load is the sheet tapped, and that 16 and 15 are judge mode's next and previous.

The service calls in ScoreImpl also switch from `getTaskPage` to `getObjectiveTaskPage` for these loads. I am not yet sure how that endpoint differs from the old one in every case, so I want to check the other callers of those presenter methods before I rely on it.

On the behaviour side, the test now expects returning the rest of a topic to keep the blank sheets that the switch already scored. 第20题 leaves the progress list, while 第19题 stays with 还剩0份 and 共2份, and the assigned count for the teacher becomes 2 instead of 0. That probably depends on how the return is applied server-side or in the fake. I need to confirm that the return only hands back unscored sheets.

The test should pin down the whole round trip. 查看 lists both sheets at 0分. Tapping the first opens the score screen on 第19题 with the pad 0 to 6 and a header of 0分. Keying 4 changes only that header. 下一份 shows the second sheet at 0分, and keying 2 scores it. 上一份 brings back the first sheet at 4分. The held gradeScores rows should be 4.0 for st01 and 2.0 for st05 on tp27, which shows each key press touched only its own sheet. After backing out, 查看 again should list 4分 and 2分. Completing the task through 阅卷进度 should still set the status to 2. I'll add a small helper in the test that reads `answer_header_fraction`, so the header checks stay short.